In the Table class, the five methods that dispatch events to registered table listeners (filter, sort, page, selection and action) name their loop variable "fel". This reads like a leftover from a form-event-listener pattern and does not match the TableEventListener type being iterated, which makes the dispatch code confusing to read and maintain. The local variable should get a clear, consistent name that says what it holds. Behaviour must stay exactly the same: listener order, return values and forward selection should not change.

Each dispatch method in Table copies tableEventListenerList into a new ArrayList and iterates over the copy. It casts each element to TableEventListener, calls the matching callback (onFilter, onSort, onPage, onSelection or onAction), and keeps the first result in forward while forward is still null. The local is called "fel", which is unclear for a TableEventListener. It probably came over from a form-level listener loop, and a reader could easily mistake which kind of listener is being called.

I'll rename the local to "listener" in all five methods so they stay uniform. I'm keeping this to a rename and not folding the five near-identical loops into one helper, even though the repetition suggests it. The task is readability, not restructuring, and a pure rename can't change behaviour. The copy-before-iterate stays as it is, so a listener that adds or removes listeners during dispatch still doesn't disturb the loop. The forward==null check and the cast also stay untouched. The part of each loop after the null check isn't visible here, so I'll leave it exactly as it is.

The variable is local to each loop, so no other code depends on the name and no other file has to change. Existing tests of table event dispatch should still pass. If I add any, they should confirm that every registered listener gets each event and that the returned forward comes from the first listener returning a non-null result.